Messages for a negative duration or a negative repeat delay are built through a helper whose argument order is reversed: the number comes first and the message prefix second. That makes the message text hard to read and easy to get wrong. The calls should read naturally, with the prefix followed by the value, using the shared string-concatenation utility the rest of the codebase is moving to.

In the attribute-parsing code of PlayerBase, a negative duration or a negative repeat delay is reported with ErrorReporter.illegalArgument, and the method then returns null. Zero is accepted; only values below zero are rejected. Today the message comes from StringUtils3.concat(value, prefix), which puts the value before the text it belongs after. Other call sites are being moved off the StringUtils3 helpers append and appendSuffix onto StringBuilderUtils.concat, which takes its arguments in reading order. I'll do the same here so the code matches its output.

The messages should come out the same as before: "Given a negative duration: " followed by the number, and the same pattern for the repeat delay. I assume the old helper put its second argument first; that is worth checking before relying on it. The checks, the early return of null and the cast of the repeat delay all stay as they are. A test should pass -1 for each attribute and check the exact message and the null result. It should also confirm that zero still passes.